OtpFragment configures its screen transitions through unclear, cryptically named members: a final F lifecycle hook, a raw duration field, and m().i / m().j slots. Subclasses cannot hook into creation, and the code is hard to read. Transitions should be set through the standard fragment lifecycle and transition API.

Today OtpFragment overrides a final F(Bundle) that calls super.F. It builds a forward and a backward DirectionalTransition, assigns each one's duration field from R.integer.motion_animation_duration_large, and stores them in m().i and m().j. Those names say nothing, and the final modifier blocks subclasses from extending creation. I read F as onCreate. I read i as the enter transition and j as the return transition. That fits the existing comment about entering and leaving taking equal time.

So I am making this a non-final onCreate. It sets the durations through setDuration and applies the transitions with setEnterTransition and setReturnTransition, instead of reaching into the transition holder directly. BaseTransition probably needs a setDuration method that matches the old field. That, and any other callers of F or m(), still need a look. A test should check that both transitions are DirectionalTransition instances, in the correct direction, and share the large duration.